When a package download fails, whether from a non-200 status or an exception thrown during the fetch, the output stream to the destination file is never closed, so the file handle leaks. The stream should always be closed when a download ends, successful or not.

Today the download method opens an XorFileOutputStream on the destination and passes it to HttpHelper.fetch. If the status is not 200 it throws right away, and if fetch itself throws, control leaves the method the same way. In both cases the flush and close calls at the end are skipped. Only the success path releases the stream, so every failed download probably leaves a file handle open, and the partial file may stay locked.

I'll wrap the fetch, the status check and the flush in a try, and move close into a finally block. The existing exception still propagates and its message stays the same. I'm keeping flush inside the try because flushing after a failure serves no purpose. I'm not using try-with-resources, because that would mean checking whether XorFileOutputStream implements AutoCloseable, and an explicit finally is enough here. One edge case: if close throws after an earlier failure, the close exception hides the original one. I accept that for now. A test should use a fetch that returns a non-200 status and confirm that the stream is closed and the exception still surfaces.